The test comments and KDoc in DocumentFlowTest still carry internal job codes in brackets: J22, J23, J26, J27–J29 and J31. They refer to a planning list, and a reader of the tests has no way to look them up. The descriptions already say in plain words what each part covers, so the codes add nothing but noise. I want these references gone from this file, and from the other test files that use the same J- and L-codes, so that each comment reads on its own. No test behaviour should change.

In DocumentFlowTest the J-codes show up in five places. One is the class KDoc, which lists the details form, eVisa, the required pick and attestations with their codes. Another is the section divider for the details form. The KDoc on shareCodeForm is a third, the section divider for the required Irish check a fourth, and the KDoc on irishCertificateToAttestations the fifth. Each time the code sits in parentheses right after a phrase that already names the step, such as "guided selection (J22)" or "documents are listed (J23)". So the fix is to delete the parenthetical and keep the words around it. Where the code opens a sentence, the sentence should still read cleanly once it is gone. I won't replace the codes with something longer or invent new labels. The step names already in the prose are enough, and linking anywhere else would just move the same problem.

This only touches comments and docs, so identifiers, assertions and helpers such as settled, reloaded and documents all stay exactly as they are. What takes care is the range in the class KDoc. "(J27–J29)" comes after "eVisa", and removing it must leave the commas and the word "then" in order, not a double space or a stray comma.

The same cleanup belongs in the other test files that use these codes. Those are DocumentCaptureTest (J24, J25), CheckFlowTest, AppStartTest (J1/J2, J43, J3), EMRTDCaptureTest (J24, J26, J30) and RightcheckLibraryJobsTest. In RightcheckLibraryJobsTest the L6–L13 prefixes are part of the backtick test names, so renaming them changes the reported test names. That is fine as long as the names stay unique. No new test is needed. The existing suite should still compile and pass unchanged, and a search for "(J" in the test sources should come back empty.